When a user cancels the Facebook progress spinner, the request is answered right away, but the Graph request behind it keeps running. When it finishes, its result is still sent, either to nothing or to a newer request that has since started. That newer request can then get someone else's user data or friend list.

Separately, when a share triggers a login that fails or closes, the share's bundle stays behind. The next share then posts the old content instead of its own params.

Each request should get exactly one answer, and a new share should use its own content.

In loginToFacebook, when curRequestType is 0, a spinner is shown. Its cancel action answers the pending request with 2 and frees the slot by resetting curRequestCode. The Graph user request is not stopped, though. Its onCompleted, like the other GraphUserCallback and the newMyFriendsRequest callback, reads curRequestCode only at completion time. If the slot is -1 by then, the result goes nowhere meaningful. If a newer request has taken the slot, that newer request receives a stale response, and its own real response later arrives as a second answer.

Each callback needs to know which request it belongs to. I take a snapshot of curRequestCode as a local final at the start of the UI runnable. Each of the three callbacks then returns early unless curRequestCode still equals that snapshot. Stopping the in-flight Graph request from the cancel action is the other option, but the cancel Runnable has no handle on it. Nothing in this flow suggests that cancelling reliably suppresses the callback either. A check of curRequestCode >= 0 is not enough, because it would still let an old callback answer a newer request. This relies on request codes differing between consecutive requests, which is probably true; I still need to check how callers assign them. Once the check passes, the callbacks keep sending under curRequestCode, which is now known to be the right one.

The second leak is in the session state callback. When the session is closed or failed, it answers 4 and resets curRequestCode, but it leaves requestInfos alone. requestInfos doubles as the flag for a pending share, and the share path keeps any existing bundle rather than building one from the new params. So a failed login during a share poisons the next share. Clearing requestInfos in that branch fixes it. I am also rewording the comment on the share path so that "leftover" means a share that was never answered, which is now the only case where a bundle survives.

Tests should cover three cases. First, cancel the spinner, then let the Graph request complete, and check that exactly one result, the 2, is delivered. Second, cancel, start a new request before the old callback fires, and check that the new request gets only its own answer. Third, make a share's login fail, then share again, and check that the new params are used.